Billing code gets the monthly and yearly subscription product IDs from more than one place. The price loader, the subscription billing setup and the plan-details matching should all read the same single definition, so these IDs cannot drift apart.

Right now PlanPricesLoader builds its QueryProductDetailsParams product list with the yearly and monthly SUBS product IDs from CommonValues.yearlyProductId() and CommonValues.monthlyProductId(). SubscriptionBilling does the same when it fills the BilxBean.PriceData ids and builds its own query. PlanDetailsHandler also uses them when it matches returned ProductDetails by product ID. This file already imports EventCodes, so I point the two product IDs at EventCodes.SKU_YEARLY and EventCodes.SKU_MONTHLY and drop the CommonValues import. I do not keep the helper methods next to the constants, because that would leave two sources for the same ID. The third product in the list stays as it is.

The strings must match exactly. If they don't, the query returns no details for that product, or the equality checks in PlanDetailsHandler stop matching, and prices quietly disappear. I will apply the same swap in SubscriptionBilling and PlanDetailsHandler. After that I still need to check whether anything else calls the CommonValues methods before they can go. A test should confirm that the queried product list carries the yearly and monthly constants as SUBS products, and that these are the same IDs set on the PriceData beans and used in the matching.